The country picker popup's public target field is misspelled as `cange_textview`. The misspelling appears in its declaration, in the class comments, and in every caller that assigns it before showing the popup. The name reads like a typo, makes the field hard to search for, and invites new callers to copy the mistake. The field should be spelled `change_textview` everywhere it is declared, documented or assigned, with no change to how the picker behaves. Callers that give their local popup variable an unclear or shadowing name should use a clear one.

The picker keeps a public `TextView` that callers must set before OK is tapped. In the OK handler it writes either "name code" or, when the static `isCountryName` is false, only `country_code[select_index]`. The name array depends on the language read at confirm time. The field is named `cange_textview`, which is a misspelling of "change". The class doc and the comment on the root-tap listener repeat the misspelling. Nothing about the behaviour is wrong. This is purely a naming fix.

Because the field is public and assigned directly, renaming it breaks every caller at compile time. I have to update each assignment site: the password, phone-login, user1 and user0 components all set it just before `addContentView`. I'm not adding a setter or a constructor parameter, although that would enforce assignment. It would change the calling pattern, and the task is only the spelling. I'll also probably search the rest of the project for any remaining `cange_textview` references before calling this done.

In user0 the local variable is named `pop_select_compoment`, the same as the class. The `isCountryName` assignment on the line before it still refers to the class, but below the declaration that name means the instance, which reads confusingly. In user1 the variable is `ddd`. I'll rename both to `pop` to match the other callers, and update the comment in user0 that mentions the field. Behaviour stays identical, so there is nothing new to pin down. A successful build plus a quick manual check that picking a country still fills the caller's text view is enough.